Two users that differ only in fields the My page header doesn't show, such as coin, compare equal but hash differently. Hash-based sets and maps then keep both as separate entries. Equal users should hash alike so hash-based collections treat them as one.

UserDto's equals compares only what the My page header shows: introduce, nickname, the picture's key, the story, tap, follower and following counts, the three colour overrides, and the keys of the two attachments. hashCode hashes much more. It starts from id and folds in coin, balloon, balloonDetail, hasNewNotification, cheerCount, fanCount, created, username and skinItems. It also hashes the whole picture and attachment objects rather than their keys. So two users that equals accepts usually get different hashes, which breaks the contract.

I keep equals as it is, because its narrow meaning looks deliberate, and make hashCode cover exactly the same fields. Where equals compares a key, hashCode hashes that key, and null fields still contribute 0. The test builds two users that differ only in coin and asserts that they are equal and that a set of both has size 1.